The upload helper in AttachmentWebService that builds the X-USER-CREDS header value is named getPostDataString2. The name says nothing about what it does and is easy to confuse with getPostDataString. It should get a descriptive name so that readers of the upload path can tell the two builders apart without reading both bodies.

Right now getHeaderParms calls getPostDataString2 to build the value it puts under "X-USER-CREDS" for the multipart upload. Its doc comment says it has the same shape as getPostDataString but puts the body under "MainEntity" and is used for the upload header. The trailing "2" hides that purpose. I'm renaming it to getUploadCredentialsHeader, which matches both its caller and the header it fills. I'm not merging it into getPostDataString with a flag, because the two serve different call sites and a flag would blur that further.

This is a pure rename. The signature, the CNException it throws, and the body, including the UserCredentialManager lookup, stay the same. The method is private, so only the call in getHeaderParms needs updating, and behaviour doesn't change. No new test is needed beyond the existing upload tests still compiling and passing. Alongside this I'm renaming other vague identifiers elsewhere: urlHint/sFunction become methodName, and the callback parameters become result.